Screen-measurement helpers are still being called through the `ViewUtils2` name from the trade page's item-height setup, the instrument news dialog, the favorites fragment and the keyboard-padding dispatcher. The project wants these call sites to use `ViewUtils` so that one utility name serves screen long side, status and navigation bar heights, dimension-to-pixel and dp-to-pixel conversions. Every height and padding calculation, including the fallback paths, should give exactly the same results after the move.

In this file, the item-height setup inside class `f` sets `fragment.itemHeight`. It takes the screen long side, subtracts the status bar height for `BaseApplication.instance`, then subtracts twice `base44dp`, plus `base50dp` and `base54dp`. If a lookup throws, the catch branch subtracts a fixed `dpToPx(192f)` in place of those dimension resources. Every one of these calls goes through `ViewUtils2`. The only need is for them to go through `ViewUtils` instead. The arithmetic stays as it is.

I could add a forwarding alias or keep `ViewUtils2` around. That would leave two names for the same helpers, and the point is a single name. So I change the import and each qualified call directly. The same swap has to happen in every other file that uses these helpers. I know of `InstrumentNewsDialog`, `TradeFavoriteFragment` and the Java `ListenerDispatcher`, and there are probably more that still need a search. I also need to confirm that `ViewUtils` provides `getScreenLongSide`, `getStatusBarHeightForApp`, `dimenToPixelSize`, `dpToPx` and `getNavigationBarHeight` with the same signatures and return types, because the Kotlin and Java call sites depend on them.

The edge case to watch is the exception branch. It must still use 192dp, and it must still reach `ViewUtils` correctly even though the resource path failed. A test should pin down that, with a 2400px long side, an 80px status bar and 576px of dimensions, `itemHeight` comes out to 1744px as the comment says. It should also check that forcing the resource lookup to throw produces the long side minus the status bar minus 192dp in pixels.